The call-handling code uses bare numbers where named library values exist. The WebSocket is closed with a raw code of 1000, and the voice/video choice depends on comparing the media type against a literal 1. Readers have to know what these numbers mean, and the literal for the audio type can silently drift from the SDK's own definition. The same literals appear in the matching test, so the app and the test should be cleaned up together.

Right now MainActivity closes the call socket with `close(1000, "")` in two places: the disconnect path that also clears `loopHandler` and `callBean`, and teardown after the IM listener is removed. When creating a call through `CreateCallApi`, it sends "VOICE" when `callType.value == 1` and "VIDEO" otherwise. Both numbers are correct, but they only make sense if you already know that 1000 is the normal WebSocket closure and that 1 is the RongCall audio media type. I'll use `CloseFrame.NORMAL` from the java_websocket library we already depend on, and compare against `RongCallCommon.CallMediaType.AUDIO.value`. I don't want to introduce local constants, because they would just be a second copy of values the libraries already own.

Behaviour should not change. `CloseFrame.NORMAL` is 1000, and the audio media type value should be 1, though I should confirm that against the SDK. The test in ChatJobsTest has the same two literals in `onCallConnected` and `onCallDisconnected`, so I'll update it to match. An existing test that checks an audio call posts "VOICE" and that disconnect sends a normal close would pin this down.